The container still talks to its listeners through the old screen-callback interface. That interface is being replaced by a container-listener abstraction whose notification methods carry different names. Until SlotContainer2 moves over, it does not match the rest of the project. It needs to register and notify listeners through the new interface, and the notifications it sends must stay the same as today.

Right now SlotContainer2 walks its listeners and compares four cached values against settings.getStackLimit for indices 2, 0, 1 and 3. For every index that differs, it calls onDataChanged with the index and the new value. Only after the loop does it refresh the cache, so every listener sees the same set of changes. When a listener is added, addListener passes it to super and then calls onInventoryChanged with the full settings, because a newcomer would otherwise get only the deltas. The listener type is ScreenCallback. Since the base class and the other code are moving to ContainerListener, this class has to follow, or the override of addListener stops matching.

I'm keeping the logic exactly as it is: the same comparisons, the same order of indices, and the cache refresh after the loop. I only retype the local variable and the parameter, and map onDataChanged to onResize and onInventoryChanged to onUpdate. The name onResize reads oddly for stack-limit values, but it is the method the new interface offers for single-value changes. BlockAllocator's addListener signature and the listeners list type probably need a look too, so that the override compiles. A test should register a listener, check that it gets one onUpdate, change a stack limit, and check that onResize fires exactly once per changed index for every listener.